With the background mode setting on "audio", leaving the player (home button or switching apps) should keep the episode sound playing without picture-in-picture. This needs to hold both right after the player activity stops and after the whole app goes to the background a moment later. Listeners rely on it to keep listening with the screen elsewhere.

The player test suite already checks that leaving the player through userLeaving, pause and stop does not enter picture-in-picture, and that in some modes playWhenReady ends up false. What it does not cover is the audio background mode across the whole leave sequence. Besides the activity's own stop handling, an app-level observer probably reacts when the process lifecycle stops. ProcessLifecycleOwner sends that stop with a delay, which the new comment gives as 700 ms. If that observer pauses playback without checking the background mode, the sound survives the activity stop and is then silently cut shortly after. A check done right after stop would miss that.

So I am adding a test. It writes background_mode as audio, with autoplay_next false so the next episode cannot interfere, and starts episode 1 through playerController. It waits for the media item to load and for playWhenReady, then leaves the player. It then waits on device.frames until the process lifecycle reaches CREATED, and only then asserts that the player is not in PiP and that exo.playWhenReady is still true. I still need to check whether the background observer itself needs a fix, in case the test fails.